There are two problems in the text editor. When I create a new file, the tab that is already open loses its syntax highlighting. A Java file, for example, drops back to plain text. Only the new tab should start with the default syntax.

Closing a tab that has unsaved changes also loses work. If I dismiss the confirmation dialog, or answer Yes and then cancel the save dialog, the tab closes and the text is gone. In both cases the tab should stay open.

In the create action, the code first resets the language radio with setSyntaxItem(DEFAULT_SYNTAX). It then sets DEFAULT_SYNTAX's style on getCurrentTabTextAreaBean()'s text area, and only after that calls openNewTab. At that point the "current tab" is still the previously selected one, so its style gets overwritten. The fix is to move the setSyntaxEditingStyle call to after openNewTab, so it applies to the freshly opened tab. The radio still has to be reset before openNewTab, because openNewTab reads getSyntax() for the new tab. I'm not removing the explicit call, because it ensures the new area really carries the default style.

In the close handler, only CANCEL_OPTION returns false. CLOSED_OPTION falls through to return true, so dismissing the dialog closes the tab. YES calls saveFile(bean, false) and also returns true no matter what happened. If the user cancels the file chooser, nothing is saved, but the tab still closes. I'll treat CLOSED_OPTION the same as cancel. After saving, I'll return !bean.isHasUpdate(), which relies on saveFile clearing that flag only when the write actually succeeds. That behaviour of saveFile still needs a check, including the untitled-file path that opens the chooser. NO keeps its current behaviour and closes without saving.

Tests should cover three things. First, dismissing the confirm dialog keeps the tab. Second, answering Yes and then cancelling the JFileChooser leaves one tab with its text intact. Third, after creating a new file from a Java tab, the new tab is SYNTAX_STYLE_NONE and the original tab is still Java.